The accessors that return the inventory boards have names that say nothing about what they hold. `getBodyNode()` returns the bag grid, `getSprite(i)` returns one of the equipment columns, and `getOwnerNode()` returns the board for equipment slot 9, where the helmet sits. Anyone reading the screen's focus and navigation code, or the inventory and menu tests, has to trace back to the fields to learn which board is meant. The accessors should be renamed to describe their contents, and every caller should use the new names. Behaviour must stay exactly the same.

In the base screen class, three accessors return `Board` instances under misleading names. `getBodyNode()` returns `bodySprite`, which the tests treat as the bag grid after key 4. `getSprite(spriteIndex)` indexes into `sprites`, and the tests use indices 0 and 1 as the equipment columns after key 5. `getOwnerNode()` returns `mainSprite`, which the inventory test reads for the helmet worn in slot 9. UiScreen calls these in several places, and the names obscure intent there. The constructor sets up focus, `openScreen` maps keys 0 and 1 to the bag and the first equipment column, `setFocusIndex` is applied with 10000 and 8000, and two branches, one of them 6010, focus the whole inventory set together.

I am going with a pure rename, not a refactor. One alternative is to rename the underlying fields (`bodySprite`, `mainSprite`, `sprites`) as well, but the accessor names are what callers read, and keeping the fields as they are keeps the change small. The new names are `getBagBoard`, `getEquipmentColumn(int column)` and `getSlot9Board`. They describe what each board shows. I am renaming the parameter to `column` to match, since the index selects a column, not an arbitrary sprite.

Every call site has to move in lockstep, or the build breaks. In UiScreen that means the constructor's focus calls, `openScreen` cases 0 and 1, the `setFocusIndex` calls at 10000 and 8000, the branch driven by `b.getBoolean(0)` that picks context 0 or 2000, and the 6010 case. The tests InventoryViewTest, MenuTest and ItemActionTest also call the old names and need updating. Other classes might still use them too, so I'll search the project for any remaining references to `getBodyNode`, `getOwnerNode` and `getSprite` before finishing. I am keeping the order of the focus calls and their context values exactly as they are, so that focus ordering cannot shift.

No new test is needed, because nothing observable changes. The existing tests should still pass under the new names. They already check that the bag shows three icons and an empty fourth slot, that slot 9 holds the helmet, that slot 9's board hides once the gauges' time ends while equipment column 0 stays laid out, and that the menu navigates to the bag and the hotkey to column 0.